The My Rewards screen has two "Browse rewards" buttons for a member who has redeemed nothing. One sits in the empty-state block and one sits on the feed's call-to-action card. The current test only checks that some view with that text opens the catalogue, so it never confirms that both buttons work. We want coverage showing that each of the two buttons opens the rewards catalogue. We also want the empty state's button hidden once a reward has been redeemed, so the screen doesn't offer a misleading empty state to members who already hold rewards.

Right now myRewardsBrowseRewardsOpensTheCatalogue signs in, opens the wallet on MyRewardsFeedScreen, and waits until the RecyclerView has at least three items. It then scrolls to the first view carrying the text "Browse rewards", takes a screenshot, clicks it, and follows to BrowseRewardsScreen. Scrolling by text is ambiguous when both the EmptyRewardContainer and the redeemCtaFeedItem card contain a "Browse rewards" button. Whichever one is found first gets tested, and the other can break without the test noticing.

I'll make the test locate each button by its container id rather than by text. First I scroll to R.id.EmptyRewardContainer and find the clickable "Browse rewards" inside it. I screenshot that empty state, click it, and wait for the catalogue. Then I press back on the catalogue, follow the result back to MyRewardsFeedScreen, and look up the RecyclerView again in the new activity. I don't trust the old list reference after navigation. Next I scroll to R.id.redeemCtaFeedItem, find its button, click it, and confirm the catalogue opens a second time. The following activity call then has to start from the returned activity, not the original wallet. Checking that each view is clickable also makes sure we press the button itself and not a label next to it.

The other side of the empty state is a member who has redeemed something. DeepLinkLaunchTest's redeem test already ends on My Rewards showing "Free bag of chips". There I'll assert that R.id.EmptyRewardButton is not shown, which needs an assertFalse import. Together, the two tests pin down that the empty-state button opens the catalogue when nothing has been redeemed and stays hidden once a reward exists.